Several suspend task helpers in this dispatcher file no longer line up with the classes they call. The artist push settings screen, the general push settings screen, notification posting, measurement and cookie device-info setup all go through names and members that have since been renamed or reshaped. As a result the file no longer compiles against the current view models and services. The helpers should drive the same work through the current API. In particular, loading artist push settings should switch the screen on and show the four push flags exactly as the server returns them.

Right now runArtistPush builds a PushCallback, wraps ArtistPushUpdateCoroutine (taking a trailing null continuation) in flow, and collects with a StateCollector tagged 3. runPushSettings reads viewModel.repository and collects through PushSettingsCollector. The other three helpers call poster.repository.load(), h.client.measure() and c.deviceInfoUseCase.deviceInfo.first(). The classes behind these have moved on. The refresh callback is now RefreshAlertAction. The push settings collector is ConsentCollector. The view model exposes settingsRepository. NotificationPoster now offers typedAdapter.isActiveNow(). MeasurementManager2 offers service.getApiStatus(). CookieManagerInitializer gets the device id from sessionStore.getDeviceId(). I'll update each call site to match and keep the control flow of each helper the same.

The artist push case needs more than a rename. A generic numbered collector hides what happens to the emitted value. So I'll make the flow typed as ArtistPushSettings and build it with the flow builder, calling ArtistPushUpdateCoroutine(...).invoke(this) inside it. I'll collect inline: each emission updates c.uiState with a fresh ArtistPushSettingsUiState whose first field is true, followed by isLikePushEnabled, isPostRegisterPushEnabled, isCommentRegisterPushEnabled and isCommentReplyRegisterPushEnabled in that order. I could have looked for another indexed collector variant, but spelling out the mapping makes the field order explicit. The order matters most here, because swapping two booleans would still compile. A short comment will record the intent.

On edge cases, the cookie helper still suspends until the first emission and still throws NoSuchElementException if the flow completes empty, so that comment stays accurate. The notification and measurement helpers still return Any? and pass through whatever the new calls return. Whether isActiveNow and getApiStatus are really suspend and mean the same thing as load and measure is worth checking in their classes. Nothing else in this file seems to depend on the old imports once they are swapped. I should confirm that StateCollector and PushCallback are not used elsewhere here before dropping anything.

A test for the artist push path should feed one ArtistPushSettings with distinct flag values through the repository. It should then assert that the UI state is enabled and that each of the four flags lands in its matching position. Assuming the ArtistPushUpdateCoroutine body emits through the collector on each load, a second emission should also replace the state. For runPushSettings, a check that ConsentCollector receives the mapped settings would be enough. The cookie helper deserves a case where the device-id flow is empty, to confirm the exception still surfaces.